Two tests in RunTest carry their own copy of the same set-up steps. One is the helper that makes five catches at the treasure grab; the other is the test where, with auto-pop on and no gift, the grab's time runs out. Both start a GourdLegend level, rush to the chest, wait for the treasure grab and total the gold, diamonds and role fragments held. The copies have already drifted apart, and the set-up should live in one place so both tests stay in step.

Right now `grab(x, y)` and `withAutoPopAndNoGiftATreasureGrabWhoseTimeRunsOutPaysNothing` each do the same things. They call `startRun(GourdLegend, 2)`, call `eatItem_rush(1000)`, step until `MyIndiana.isIndiana`, and add up gold, diamond and role fragment counts. Only `grab` checks afterwards that the grab is on and the run is paused (`MyFail.isPause`). The auto-pop test skips that check, so it could move on to its time-out step without the grab ever having paused the run. I'll pull these steps into a private static helper, `runToTheGrab`, that holds the assertion and returns the total. Both callers then just take `before` from it.

I keep the assertion inside the helper instead of leaving it in `grab`. That way the auto-pop test also confirms that the grab really started and paused the run. I need to check that this holds with `GameSpecial.autoPop` set and `PopAd` installed. The auto-pop test sets both before the run starts, so pausing is probably still expected, and its later `assertFalse(MyFail.isPause)` reads as pausing having ended. The five-catch loop and the rest of the time-out test stay as they are. No other file needs to change. The existing tests are the check that this works: grab payouts and the no-pay time-out should behave as before, and the auto-pop test now also fails if the grab never pauses the run.